Poker, Ultimate Texas Hold'em, baccarat and craps tables each carry their own copy of "pay a player whether online or not". The copies differ in how they guard zero amounts and missing servers. Payouts should follow one consistent rule everywhere, so offline winnings always land in the saved balance the same way.

Right now the poker table's credit method looks up the player with online(id). If the player is online, it deposits to the chip economy with CASH_OUT, even when the amount is zero or negative. Otherwise, if level and server are present and amount > 0, it adds to CasinoWorldData's player balance and marks the data dirty. UTH has the same shape. Baccarat and craps check amount before either branch, and craps finds the player through the server's player list. Four near-copies drift apart, and the online branch here has no amount guard at all.

I'm putting one static credit on Economies that takes the server, UUID, amount and transaction. It returns early on a null server or a non-positive amount, deposits through CHIPS when the player list finds them online, and otherwise writes the world data. Poker's credit then just checks level for null and delegates with CASH_OUT. The CasinoWorldData import goes away; ServerPlayer probably stays in use elsewhere in the file. One difference is that a zero or negative amount no longer reaches deposit for online players. Whether online(id) matches a player-list lookup still needs a check. A test should cover three cases: an online credit with CASH_OUT, an offline credit that raises the saved balance and marks it dirty, and no effect for amounts at or below zero.